The view-binding classes for relative_form, item_detail, the guideline layout and others find their child views through a helper, `a_2.a` in package `o4`. What that helper is and why it exists is unclear. Anyone reading or maintaining these bindings has to dig into it to learn how lookups behave. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead, and behave as before. A required view that is missing should still produce the missing-view error, and the included layouts and root view should bind as they do today.

Today `RelativeFormBinding2.bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `a_2.a(rootView, id)`, casting the result to the declared type where there is one. It breaks out of the block if the result is null, so the code after the block reports whichever id was last assigned. The included layouts (`siteSponsorshipContent1` through `siteSponsorshipContent4`) are found as plain `View`s and handed to `Topic1Binding.a`, `RankingsListBinding.a`, `StrategyTopicBinding.a` and `IncludedLayoutBinding.a`. The root `RelativeLayout` is taken by casting `rootView` directly, with no lookup. The only thing I want to change is the lookup call itself.

The trouble is that `o4.a_2.a` has an unclear name and lives outside the normal library set. It is the single point every binding depends on. Readers cannot tell from the call site what search it performs, and the same job is what `androidx.viewbinding.ViewBindings.findChildViewById` is meant for. Using that gives every binding a name that says what it does and behavior that is documented by the library.

I could keep `a_2.a` and just document it, or inline `rootView.findViewById(id)` at each call site. Documenting leaves the odd dependency in place. Inlining `findViewById` would quietly differ from the library helper, which searches the root's children and their descendants rather than matching the root itself. That difference should be harmless here, since the root is never looked up by id but cast from `rootView`. Still, I need to confirm that `a_2.a` has the same child-only semantics so no lookup changes result. I'll also confirm that it returns null rather than throwing on a miss, because the `break missingId` checks depend on that.

The replacement is mechanical. Swap the `o4.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call, leaving the casts, null checks, id assignments and included-binding calls exactly as they are. Edge cases stay as they are too. A view found under the right id but of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. `divider`-style plain `View` fields still accept any type. The same edit goes into `ItemDetailBinding3`, `GuidelineBinding` and `ItemDetailBinding5`. That last one calls the helper fully qualified as `o4.a_2.a`, so there I add the import rather than replace one.

Beyond these classes, the other binding classes that call the helper need the same treatment. The build configuration still needs a look to make sure the view-binding library is a declared dependency of this module, or the import will not resolve. Once no caller of `o4.a_2` remains, it is probably dead and can be removed, but I'll search for remaining references first.

A test should inflate relative_form and call `bind` on it. It should check that every field is non-null and that each included binding wraps the right view. It should also check that the root field is the inflated root. A second case should inflate a variant missing one required id and assert that the missing-view error names that id. A third should put a view of the wrong type under a typed id and assert that a `ClassCastException` comes out, so the lookup swap is pinned to changing nothing observable.